The plugin monitor assumes every call it reports has at least one argument. When a monitored plugin call has no arguments, reading the first argument fails. The report should still be sent in that case, with "null" as the plugin name, for both successful and failed calls.

Right now IpuPluginMonitor reports both outcomes through IpuCount.sendPlugin, with status 1 on success and status 0 plus e.getMessage() on failure. Both paths build the plugin name from args[0].toString(). An empty args array makes that throw ArrayIndexOutOfBoundsException. A null first element makes it throw NullPointerException. Only PackageManager.NameNotFoundException is caught around the send, so either error escapes from the monitor itself.

I'll compute the name as String.valueOf(args.length > 0 ? args[0] : null). That gives "null" both when there is no argument and when the first argument is null, and it keeps the current toString result otherwise. A separate early return would drop the report entirely, and the count should still be recorded. I'm assuming args itself is never null; the monitor's caller still needs a look to confirm that. I'll update the comment above the success call to mention the "null" fallback. A test should run both paths with an empty argument array and with a null first argument, and check that the report carries "null" with the right status.